Several coroutine classes in the app type their focus-requester field and constructor parameter with an unclear name, g1.m_2. Readers cannot tell what these coroutines hold or call. These should use the proper Compose FocusRequester type so the code reads clearly and stays consistent everywhere.

CleanupCoroutine stores a `resource` field of type g1.m_2, takes it in its constructor, and in its body copies it into a local before calling it inside a try, where any Throwable is caught and passed on. The name g1.m_2 says nothing about what the object is. The same type shows up across many sibling coroutines: PlayerStopJob, RefreshTask, GenreFetchLambda, ReleaseSuspend, FocusCoroutine and others. Those that call it only call `a()` to request focus, so it is plainly androidx.compose.ui.focus.FocusRequester.

I retype the field, the constructor parameter and the local in CleanupCoroutine to FocusRequester. I keep the field name `resource` for now, because renaming is a separate step. I could add a local alias instead, but that would leave the unclear name in place. This only works if every class that shares the type changes together. Otherwise constructors and callers will no longer match. So I also need to check the callers that build these coroutines. A compile check across the module is the main test. Beyond that, a quick test can confirm that a throw from the focus request is still caught and the coroutine still completes with unit.